The UVC callback API now names the encoding of a video format `UvcCallback.EncodeType`. The pixel-format conversion helpers in `VideoFunction` still expect the old `UvcCallback.PixelFormat`, so they no longer match the rest of the code. They need to take and return the new type, so video format conversion keeps compiling and working.

The nested helpers `toUsbType` and `fromUsbType` map the app-level `PixelFormat` to and from a USB-side enum by name. `toUsbType` loops over `copyValues()` of the USB enum and returns the first value whose `toString()` equals the format's string, or null. Elsewhere the USB-side enum is now `UvcCallback.EncodeType`; the manager already compares `currentFormat.getEncodeType()` against `EncodeType.USER_UE`. So these helpers still name a type that has been renamed.

I keep the matching by name and only retype the signatures, the local result, the loop variable, the enum whose `copyValues()` is looped over and the javadoc. That way the null-if-not-found contract stays the same. Matching on names only works if `EncodeType` uses the same constant names as `PixelFormat`. I should check that, and also check that `EncodeType` still provides `copyValues()`. Callers of these helpers probably need their types updated too. A test should round-trip each `PixelFormat` through both helpers and confirm that an unmatched value, such as `UNKNOWN` if it exists on only one side, gives null.